The profile tests cover submitting a talent ("达人") application and seeing the "under review" dialog. They do not cover what happens once the application is approved. The tests should check that, after approval, tapping the talent entry again shows the "您已经是达人了" message. The dialog-text lookup is also repeated in several places and should be tidied so each assertion reads simply.

The test for talent authorization ends once it has clicked R.id.user_realmaster and confirmed that the latest ShadowDialog's R.id.dialog_show_message reads "您的申请已提交，正在审核中". The approved path is never exercised. That same cast-and-findViewById chain also appears in the expired-ticket test, and I'm about to need it a third time. So I'll pull it into a small private static helper that returns the text of the latest dialog's message, and point all three assertions at it.

To reach the approved state, I'd rather not poke at the store by hand with server.store. The test can import a standin AccountApi, and its decideTalent(server, 2, 1) should mark user 2's application as decided. I'm inferring that 1 means approval and still need to confirm that against its implementation. After that, I reopen the profile through menu("tag_myinfo") and don't reuse the old main. The user's auth state is probably loaded when the fragment is shown, so a fresh open picks up the server change. Then I click the talent entry and expect "您已经是达人了". The test should pin down that message exactly, so that a pending application and an approved one give clearly different dialogs.